The generated GraphQL model classes, including RangeInputFields, read and write their response fields through single-letter calls such as `a`, `g` and `i`, and they depend on a wildcard import of `d5.members.*`. The intent of each call is unclear, so reviewing or changing these models is error-prone. The models should use Apollo's own descriptive ResponseField, ResponseReader and marshaller APIs directly and no longer depend on that helper package. Behaviour must not change.

Right now RangeInputFields builds RESPONSE_FIELDS with `ResponseField.i(...)`. Its marshaller writes through `it.a(...)`, and `invoke` reads through `reader.g(...)`. All of these names come in through `import d5.members.*`. The names are unclear. The only way to tell that they mean "string field" is context: both properties are Strings, and the KDoc says both fields are written as strings. So I map `i` to `ResponseField.forString`, `a` to `writeString` and `g` to `readString`. The same mapping holds in BingoLink, ItemPromotion and PromotionFields. ItemPromotion and PromotionFields also use `h`/`writeInt`, `f`/`writeBoolean`, `j`/`readInt`, `e`/`readBoolean`, and `f` and `a` on ResponseField for `forInt` and `forBoolean`. Once nothing uses the `d5.members` import, I drop it.

The easier option would be to rename or alias the helpers. I would rather call Apollo's real API directly, so these models read like every other Apollo-generated class and lose one indirection. Everything else has to stay exactly as it is. That covers the field order, the optional flag (`false` for both fields here), the arguments, and the `!!` on both reads, so a missing `component_type` still throws. Other models that still use the short names need the same treatment, and the `d5.members` package probably needs a look to see whether anything else depends on it. A test should marshal a RangeInputFields, read it back through the mapper to get an equal instance, and confirm that a missing field still throws.